On the level screens, the background music stops for good once the app goes to the background: on return, the screen is silent until it is opened again. The short correct, wrong and level-up sounds each create a new player that is never freed, so a long session keeps adding players. The background player and the level timer also outlive the screen when it closes. The music should resume where it left off, and a closed level should leave nothing playing, leaking or running.

Right now onPause calls mediaPlayer.stop() on the looping track, and nothing restarts it later. Level5a's comment says so outright: the track starts again only when onCreate runs. A stopped MediaPlayer must be prepared before it can start again, so the simple fix is pause() in onPause plus a new onResume that calls mediaPlayer.start(). I prefer that to stop-and-prepare because it also keeps the playback position. onResume also runs right after onCreate. If onCreate has probably already started the track, calling start() again on a playing player does no harm. The level-up path also calls mediaPlayer.stop() before finish(). I switch that to pause() too, because onPause follows right after, and pausing a stopped player is an invalid state.

Each answer creates a fresh player with MediaPlayer.create, and none of them is ever released. Setting an OnCompletionListener of MediaPlayer::release lets each clip free itself when it ends. The method that saves the score, probably onDestroy, should also cancel Timer and release mediaPlayer. Otherwise the countdown may keep firing against a dead activity, and the track's native resources are never freed. onPause runs before onDestroy, so nothing tries to start the player after it is released.

Level1a, Level5a, Level6a, Level8a, Level10a and the other level activities follow the same pattern, so they all need the same edits. Tests should check that the music resumes after backgrounding and returning, that it survives a recreate, that no timer callback runs after finish(), and that clips repeated many times don't pile up players.